The net banking fragment and its helper observers refer to it as `o0_2` and to its members by single letters such as `y`, `r`, `u` and `v`. That makes the bank-selection screen hard to read and maintain. Readable, descriptive names are wanted throughout.

ImageVisibilityObserver2 holds an `o0_2` fragment and, on a Boolean change, shows `fragment.y` with VISIBLE or hides it with GONE, after a null check. Nothing in the name `y` says which image this is. The sibling observers are just as opaque: `r` for the search error text, `u` for the view model, `v` for the search group, and `e` and `p` for the bank list and adapter. The fix is to rename the fragment class to NetBankingFragment and give its fields meaningful names. For this observer, `y` becomes `closeButton`. Adding comments or local aliases would leave the fields unreadable everywhere else, so renaming at the source is the better route.

The rename has to be applied in every listener and observer that imports the fragment. The static `x` helper keeps its name for now. Behaviour must not change, so the true/false mapping, the use of GONE rather than INVISIBLE, and the null guards all stay as they are. A test should confirm that true shows the close button, false hides it with GONE, and a null view does not crash.